Several audio calls in the main activity use bare numbers: the mode check that decides whether to reset the audio mode at session end, the fallback when the SCO state extra is missing, and the routing set and get calls. A reader cannot tell what these numbers mean without looking up the Android documentation, and one comment exists only to explain one of them. These spots should read clearly on their own, with behaviour left exactly as it is.

Right now the session-end path compares `am.getMode()` to the literal 2 and relies on a comment to say that this is MODE_IN_CALL. The SCO receiver reads `EXTRA_SCO_AUDIO_STATE` with a default of -1. The routing code calls `setRouting(AudioManager.MODE_NORMAL, 1, 3)` and then `getRouting(1)`. Each of these numbers matches an `AudioManager` constant, so I can use the names and keep the same values.

The catch is that the two 1s in the routing code are not the same thing. In `setRouting`, the second argument is a route, so 1 there is `ROUTE_EARPIECE`. `getRouting` takes a mode, so 1 there is `MODE_RINGTONE`. Replacing both with one constant would make the code say something false. I pick each name to fit the parameter it is passed to. Querying the ringtone mode right after setting normal-mode routing looks odd. Still, that is what the code does now, and the name makes it visible rather than changing it. I leave the mask 3 as a literal, since a single constant does not express it. The -1 default becomes `SCO_AUDIO_STATE_ERROR`, which also has the value -1. A missing extra still falls through the connected check as before.

Because the comment about mode 2 now repeats what `AudioManager.MODE_IN_CALL` already says, I shorten it. I keep the note that MODE_IN_COMMUNICATION stays set until onDestroy. No other code needs to change. Since every constant has the same value as the literal it replaces, a test only needs to confirm that behaviour is unchanged. Ending a session in call mode should still reset to normal, a communication-mode session should be left alone, and the routing log should print the same value.